The test host can't yet drive the menus the way a player does. Menu tests need it to press a menu button by its tag, drag across a slider, see which screen is on top of the menu stack, and read the live game state. That lets settings and info behaviour be checked end to end.

GameHost already starts the game, sends taps and raw touch events, and reads private fields through its reflective get helper. A menu test that walks settings, sliders and the info screen would otherwise have to repeat several steps each time. It would look up a button's bounds, build a three-event touch sequence, reach into the private menuStack, and read the private game field. I want small chainable helpers that return GameHost, so a test reads as a series of presses.

Pressing by tag takes the centre of buttonWithTag(tag).bounds and reuses tap. A drag is ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. The topmost controller comes from the menuStack field, and the game state from the game field. Both go through get rather than new accessors, so production code stays as it is. The menu tests should pin down that settings changes reach the game state and the stored defaults, and that the right screen ends up on top.